The widget callback that delivers the theme colour is called onFontName, and its parameter is fontName, yet every widget stores the value as colorHex. The name misleads anyone wiring or reading these widgets. It should be named after the theme colour it actually carries, without changing behaviour.

In CalendarWidget5, onFontName assigns its argument to colorHex and invalidates only when attached. drawIcon then rebuilds the palette from colorHex on every draw, placing it after the fixed "009cef" entry. The comments already say the value must follow the six-hex-digit theme colour rule, so the name is simply wrong. Other widgets share the same callback with the same misuse. BatteryView3 even carries a comment saying the argument is a colour hex and not a font name. I rename the method to onThemeColor with parameter themeColorHex rather than adding a second method beside it, because two entry points for one value would invite drift.

The method is an @Override, so the declaring listener interface probably needs the same rename. That interface still needs a look, along with every caller and every implementing widget, including BatteryView3, which rebuilds its gradients from the argument. Behaviour must stay identical: the same stored value, and invalidation only while attached. A test should confirm that passing a six-digit hex through the renamed callback changes the colour drawIcon uses on the next draw.